Several test classes repeat the same two-line idiom to run the main looper for two seconds, which gives a late server answer time to arrive and confirms it changes nothing. The copies are easy to let drift apart. The tests should share a single, clearly named way to do this wait.

Right now CartillaTest, TurnosTest, TurnoDrAppTest, ComentariosJobsTest and EconsultaJobsTest each build a deadline from System.currentTimeMillis() plus 2000. Each then calls waitFor with a description and a condition that only turns true once that deadline has passed. The intent is always the same: let an answer arrive after the screen has closed, the query has been cleared or the input has changed, and then assert that nothing changed. Because the intent sits only in the description string, a reader has to decode the pattern every time it appears.

I'll add a protected static helper to AppTest that takes the description and does exactly this wait. The duration stays at two seconds. Its Javadoc will say it is meant for late answers that should change nothing. Every call site keeps its existing message, so any waitFor failure text stays the same. I'm not touching the assertions around these waits, and they go on checking what they checked before.